When the hotspot manager initialises, the local user's profile (id, nickname, avatar, level) is attached to a channel captured before the reset of a non-idle task processor. The profile should instead sit on the channel the event forwarder actually holds, since that is the channel the rest of the transfer flow works through. The user id should still be the current time. While in this block, the local names should be changed, with no other change in behaviour.

Right now the init block takes the VeldanoEventForwarder singleton, stores it on wifiAp.eventForwarder, gives it the app context and a fresh unstarted TransferManager, and links it to the TaskProcessor's channel. It then resets the processor if its state is not 0. After that it sets ApConfig.apMode by SDK level and writes a new UserInfo onto the local `channel` variable captured earlier. The profile therefore depends on that early reference, not on whatever the forwarder holds once the reset has run.

I want the profile written through wifiAp.eventForwarder.processorChannel, so it goes to the channel the forwarder uses. In the normal path this is probably the same object as before, because apImpl.processorChannel is set to the processor's channel just above. Whether the reset branch ever swaps the channel still needs a look. If it does, this fixes a stale reference. If it does not, behaviour stays the same. I also capture System.currentTimeMillis() in a local after building the UserInfo, and the id is still the current time. The locals become apImpl, taskManager and session. The listener wiring stays as it is: the processor channel's listener is still the forwarder.

The other init steps stay as they are: the ApConfig values ("Share_" prefix, "FileShare", "1.0"), the unstarted TransferManager, and the reset check. A test should run init and then check that wifiAp.eventForwarder.processorChannel.userInfo is not null, that its nickname and avatarUrl equal the given name, that its level is 0, and that its userId falls between timestamps taken before and after the call. A second run, starting from a non-idle processor, should check the same thing.